Several courier sheets need the same small layout pieces, and each one builds them by hand. The first is two actions side by side, where the second must keep at least a third of the row's width and the first gets whatever is left. The second is a muted hint line under a section. The third is a small vertical gap between sections. Because each screen repeats its own version, spacing, colours and the two-action split differ from screen to screen. I want shared pieces for all three, so every sheet looks the same and new sheets stay short.

Today this file holds location and delivery composables and their restart-lambda wiring, such as the scope hookup that uses `DeliveryScreenLambda`. Sheet bodies like the delivery-completion content still write muted text inline: they call `l0.z1_2.b` with `murekkep2` from the `KmColorScheme` and a typography style. So each sheet chooses its own colour, style and gaps. I want shared helpers at the bottom of this file so sheet bodies can call them.

For the two-action row, a plain Row with weights does not fit, because weights give a fixed ratio. The rule here is a lower bound: the second slot keeps at least a third of the width and the first takes the remainder. So I use a dedicated `ActionRowMeasurePolicy` singleton in the layout node, and I still need to write it or check it. Each slot gets the plain modifier `a1.q_2.a`, and the policy decides the sizes. The row follows the usual composer pattern. It computes dirty bits from the `changed` value and the two slot lambdas, and skips when `(dirty & 0x13) == 18`. It sets the policy, the locals, the composite key hash and the materialized modifier, then emits both slots. Its restart scope must rebuild with `ActionRowContent(primary, secondary, changed, 0)`, so that class needs an index-0 branch that calls back into the row.

The hint line reads the colour scheme from `ThemeScreen.fallbackProvider` and uses `murekkep2` with the `l` text style. That style is not the `h` style the delivery sheet uses inline, so swapping inline text for the helper would change how that text looks, and I should check it before doing so. The hint line passes `changed & 0xe` through for the text. The section gap is a fixed spacer of size 4 on the plain modifier, and it ignores `changed`. Tests should cover the policy at narrow and wide widths: the second slot never drops under a third, and the first slot fills the rest. They should also confirm that the hint uses `murekkep2`.